In the column visibility dialog, the up/down arrow keys fail when the column list has gaps. Some entries in the checkbox array can be empty, and stepping onto one fails, so keyboard navigation breaks. Arrow keys should skip the gaps and reach the next real checkbox.

The traverse listener on each checkbox uses TRAVERSE_ARROW_NEXT to move focus to columns[col+1] when col is below columns.length-1. Otherwise it turns the key into TRAVERSE_TAB_NEXT so focus leaves the list. TRAVERSE_ARROW_PREVIOUS does the mirror with columns[col-1]. The columns array can hold null slots, probably for columns that get no checkbox. When a neighbour slot is null, calling setFocus on it fails. The fix is to step past null entries in each direction until a real checkbox is found or the array bound is hit.

I keep the fallback logic the same. It now fires when no non-null checkbox lies ahead, which also covers trailing null slots at the end of the list. Compacting the array instead would break the index mapping that col relies on. The comment wording needs updating to say "after the last checkbox" rather than "at the last index". Tests should cover a null slot in the middle, leading and trailing null slots, and both directions.